The launch test builds MainActivity and then only calls finish() on it, so the activity never passes through pause, stop and destroy. Whatever it starts, such as recording or background work, can outlive the test and disturb later tests. The test should tear the screen down through its full lifecycle.

Today LaunchTest clicks the start button and checks that the next intent targets MainActivity. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), takes the "main" screenshot and calls main.finish(). In Robolectric, finish() only marks the activity as finishing. onPause, onStop and onDestroy never run, so anything MainActivity releases there probably stays alive past the test. Other tests in the suite are being moved off fixed sleeps toward waiting on real state, and leftover work from this activity would make that less reliable.

I will keep the ActivityController that setup() returns instead of unwrapping it right away. I pass main.get() to screenshot, and afterwards drive main.pause().stop().destroy() so the real teardown callbacks run in order. I use the fully qualified controller type so no import has to change. The test should still assert the MainActivity class name, still capture the screenshot, and end with no exception during destroy.